The driver verification screen no longer builds against the rest of the app. It still reads driver permissions from a property on PermissionsManager. Other screens already use the getter style, such as PermissionsManager.getDriverPermissions(), and this module is being moved onto it everywhere. The screen also wires its submit handler to a child of the included button layout by a name that layout no longer exposes. Showing the entered phone number in place of the save area also needs to be callable from outside the controller. Behaviour must not change: save and add-driver visibility still follows driver write permission.

Right now DriverVerifyController decides whether saveLayout and addDriverText are visible in two places: after the scrap result arrives in showScrapResultView, and again when the user chooses to verify again. Both read PermissionsManager.driverPermissions?.isWritable and compare it to true. The surrounding code is moving to PermissionsManager.getDriverPermissions(), the same accessor AddDocumentSheetFragment already calls. DriverConsignerController and the driver list need the same migration, and DriverManager access is going through getSharedInstance() there. So the property form here is probably what stops the build. I will call the getter and keep the isWritable == true comparison exactly. A null permissions object still hides both views, and only an explicit writable flag shows them.

The click wiring in setupClickListeners points at buttonLayout.submitButton. The included button layout's generated binding needs a look, but the child is probably now exposed as button. I will attach onSubmitClicked there. I would rather take the layout's real name than rename the view inside a shared layout, because other screens probably include it too. The other listeners on verifyDriverText, manageDriverCard and imageFrame stay as they are.

showPhoneNumberInput is private today. Code outside the controller needs to swap the save layout for the entered number, the same way DriverListViewHolder is opening up attachSearchView and loadDrivers. So I will drop the private modifier and leave its body alone. It still copies numberInput's text into phoneNumberText, shows phoneNumberLayout and hides saveLayout. There is a risk: callers could run it before anything has been typed, and then it shows an empty number. That is worth checking at the new call sites. For tests, I want to pin down three things. saveLayout and addDriverText are visible only when the driver permissions are writable, and hidden when they are null or not writable, on both the scrap-result path and the verify-again path. A tap on the button calls onSubmitClicked. Calling showPhoneNumberInput directly mirrors the input text and hides the save layout.